The many small binding classes in the channel databinding package each carry their own imports and a comment naming their layout, even though they differ only in class name. I want them all in one minimal, uniform form so they are easier to compare and keep in sync.

Today, MVoiceFragmentRoomOuterMessageBindingImpl imports View, DataBindingComponent and PlainDataBinding. It also carries a Javadoc line restating its layout name and claiming that no code reads its views. Its only member is a constructor that passes both arguments to super. The sibling classes (ItemGiftBindingImpl, DialogGameListBindingImpl, ActivityKnapsackBindingImpl and the rest) have exactly the same shape. The comment adds nothing the class name doesn't already say, and its claim about unused views can go stale without anyone noticing.

I'll drop the imports and the comment, and write the types fully qualified in the extends clause and the constructor. Each class then comes down to a package line and a few body lines that differ only in the name. The types are the same, so the constructor signature, the superclass and how callers instantiate these classes stay unchanged. The same edit applies to every sibling in the package, including ones beyond those listed here. A compile check should confirm that each class still extends com.telroren.pimenton.mvvm.PlainDataBinding and still forwards both constructor arguments.